In the e-top-up verify-PIN fragment, a network response can arrive after the user has already left the screen. The fragment then still rebuilds its view and handles the result, which can crash or misbehave. Responses that arrive after the fragment is destroyed should be ignored quietly.

The fragment keeps an isDestroyed flag, and the error path already checks it before showing the network-error toast. Right after that, though, it calls setContentView() whenever !isShowDialog[0], with no check on whether the fragment is still alive. The onResponse handler of the second request dismisses the progress dialog and then goes straight into Gson parsing and handling the MResponse, also without checking. A late callback can therefore inflate views or touch context on a fragment that is gone. I'll add the isDestroyed check to the setContentView() condition, and return early in onResponse right after MProgressDialog.dismissProgresDialog().

The dismiss call stays before the return on purpose. The progress dialog probably outlives the fragment, so skipping the dismiss would leave a spinner on screen. Guarding each callback is simpler than cancelling requests in the fragment's teardown, and it matches the existing toast check. VerifyPinFragment_Useless has the same pattern, so it gets the same two guards. A test should fire each callback after marking the fragment destroyed. It should assert that the dialog is still dismissed and that no view rebuild or response handling happens.